The guest-jobs tests miss a visibility problem. When the backend demands a newer app version, nothing checks that the splash screen keeps its terms control hidden behind the update dialog. The list-text helper also counts views inside hidden parents as visible. Both checks should reflect what a user actually sees.

In expiredVersionAsksForTheUpdate I call start(Splash.class) and throw away the activity. I then only check the update dialog's message. So if the splash screen showed rbTerms while the forced-update dialog was up, the test would still pass. I'll keep the returned Splash and, once the dialog appears, assert that rbTerms is not shown. It is better to assert this after waitFor than before, because the terms UI is probably toggled during the same startup flow that decides to show the dialog.

For the assertion I use isShown() rather than getVisibility() == View.VISIBLE. The terms button may sit inside a container that gets hidden, and then its own visibility flag stays VISIBLE. The same weakness is in the helper that collects texts from list children. It checks only the view's own flag, so text inside a gone row or wrapper still counts. I'll switch that check to isShown() too, so both places agree on what "visible" means.